On the algorithm sort screen, built-in keys appear only as their icon images. Those icons are bare shapes, so a row like "cos" is hard to identify while reordering. Every row should show a readable word the way the keypad does, with the key's id for built-in keys.

Right now the adapter toggles visibility on userFunc. User functions hide contentImage and show contentText with resolveId(). Built-in keys do the reverse and show only the decoded icon bitmap. The icons carry no label, so a built-in row gives the user nothing to read. I'll always hide the image and show the text. Before the branches run, I'll set the text to the function id. The existing branches still override it: user functions with their resolved text, and the single-character digit and dot case with its own handling. Everything else keeps the bare id. I'm leaving the bitmap decoding alone for now. The icon lookup may become unnecessary, but that needs a separate look.

The test should drag a built-in row such as "cos" in AlgorithmSortActivity. It should then find that position's algorithm_text view and assert that it is shown and reads "cos". That pins both the visibility and the fallback text. Because the text is set on every bind, recycled holders won't keep stale words.